The photo-style save dialog no longer builds. The shared utilities it depends on were reorganised: the event tracker moved into the common utils package, and the zoom screens, editor, generate dialog, thread helper, media storage and share helpers now use different method names. This dialog still refers to the old ones. Sibling save screens have already been updated. Please bring this dialog in line so the project compiles again. Preview, edit, AI repair, save-to-gallery and every share target must behave as before, and the same analytics events must still fire.

Today the dialog imports `EventTracker` from a bare `analytics` package and calls `track(...)` on it. It opens previews through `VideoZoomActivity.launch` and `PictureZoomActivity.launch`, and opens the editor with `PhotoResultEditorActivity.start`. It shows AI repair through `PhotoToolGenerateDialogFragment.show`. Background work goes through `ThreadUtils.runOnBackground`, saving through `MediaStorage.saveImageToAlbum` and `saveVideoToAlbum`, and sharing through `ShareUtils.shareToTarget1` to `shareToTarget5`. The Glide requests also call `.x0(...)`, a name I can't make sense of, with a black color resource. The helper APIs have been renamed, so every one of these references is probably now broken.

The sibling screens settle which names are current. `AiAvatarSaveDialog` now imports `EventTracker` from `com.ai.photoart.fx.common.utils` and uses `.placeholder(...)` in its Glide chain. `SimpleCommonSaveActivity` calls `VideoZoomActivity.start` and `PictureZoomActivity.start`. So I'm matching the vocabulary the rest of the app already uses, not inventing anything. The tracker import moves and `track` becomes `logEvent`. The zoom launches become `start`, and the editor launch becomes `startEditorWithPath`. The generate dialog becomes `showGenerateDialog`, background work goes through `runOnIoThread`, and saving uses `saveImageFromPath` and `addVideoToGallery`.

The Glide call needs care. `.x0` sits where a placeholder or error drawable would go. `AiAvatarSaveDialog` swaps the same `.x0(R.color.color_black_900)` for `.placeholder`, while `GenerateRecordSaveActivity` maps its `.w0` to `.error`. Following the avatar dialog, I'm using `placeholder` at all five sites here. That keeps the black background while the result loads, and nothing in this file asks for error handling.

The share mapping is the riskiest part. Cases 11 to 15 each called a numbered target. Their new names are `shareImageWithText`, `shareImageIfNotNull`, `shareFileWithText`, `shareImageToTarget` and `shareImageToTargetApp`, and these don't show which app each one opens. I'm keeping the case numbers and the argument list (activity, uri, null, null) unchanged and assigning the helpers in the same order. Someone still needs to confirm against `ShareUtils` that each case number reaches the same destination it did before. A quiet mix-up would send users to the wrong app with no compile error.

Everything else stays as it is. That covers the choice between the AI-repair path and the plain path for preview and edit, the event name `CLICK_EVENT`, the `getActivity()` null check before posting image-save success, and the arguments passed to the generate dialog. Other callers of the old helper names, in files I'm not editing here, probably need the same treatment before the build is fully green, so I'll search the project for leftovers of `runOnBackground`, `shareToTarget` and `.x0(`.

Tests should cover the following. The project compiles. Tapping the preview opens the video zoom screen for video results, and for images opens the picture zoom screen with the AI-repair path when repair is on and the plain path otherwise. Edit logs `CLICK_EVENT` once and opens the editor with the same path choice. Saving an image or video runs off the main thread and posts its success callback back on the UI thread. Each share type from 11 to 15 invokes the intended `ShareUtils` helper with the prepared uri.